The photo and camera entries in the chat "plus" panel carry almost no explicit data: everything except their id and title is left to the item's defaults. They should instead have empty strings rather than nulls, a type value of 1 and a "click" action, so they act as ordinary tappable entries.

Today the startup task builds a two-element list of ChatPlusItemData, "photo" and "camera", with titles read from R.string.im_chat_plus_album and R.string.im_chat_plus_camera. The constructor call uses a default-filling form: it passes nulls, false, 0 and null, then a trailing value of 2038 and a null. That form means only the id and title are really set. Every other field, including the int and the action string, comes from the class's defaults. Those defaults are probably not what the panel needs to treat these items as clickable.

I will call the full eleven-argument constructor and set every field explicitly. String fields get "", the int field gets 1, the action gets "click", and the booleans stay false. This keeps the items from depending on whatever the defaults are. I also need to check that ChatPlusItemData still has this eleven-parameter shape, and check other places that build these items for consistency. Code that reads these fields may have checked for null and now gets empty strings, so that needs a look. A test should confirm there are still two items, photo then camera, with the resource titles, empty-string fields, type 1 and action "click".